The phone element fragments pick their behaviour by comparing an element's subtype against bare integers like 5, 15 and 7. Nobody can tell from the code which kind of element each number stands for, and it is easy to mistype one. The branches should name the subtype they mean, with behaviour left exactly as it is.

In the binary element fragment, the switch on mElement.getSubType() uses 5 for yes/no, 15 for gender and 7 for true/false to choose the two button labels. Any other subtype leaves both labels empty. The same raw-number pattern runs through the other phone fragments: the base fragment, website viewer, unsupported, number input and website answer. The project already has an ElementConstants class, which has named subtype values such as ELEMENTSUBTYPE_YESNO, ELEMENTSUBTYPE_GENDER and ELEMENTSUBTYPE_TRUEFALSE. So I'll import that class and swap each literal for its constant.

Java case labels need compile-time constants, so the fields used in switches must be static final ints. If they are, the compiler confirms the switch stays legal. Duplicate case values would also fail to compile, which is a small extra check. The mapping must stay one-to-one, and I still need to confirm each constant's value equals the literal it replaces. That matters most for the gender constant in the base fragment and for the upper-bound check in the unsupported fragment. Nothing should change at runtime. A simple test would build yes/no, gender, true/false and some other subtype, then check the labels: yes/no, male/female, true/false, and empty for the rest.